The filter view models inherit a raw `state` property from the shared base view model, which invites reading state that may not be set yet and sidesteps their own accessors. Filter screens should read state only through their own accessors, while ordinary view models keep `state` unchanged.

Today `BaseViewModel` keeps the screen state in a protected `lateinit var state` with a private setter. Every subclass, including `FilterPaginatedViewModel` and `BaseFilterViewModel`, can read it directly. The filter bases already wrap it: `currentState` falls back to `createInitialState().also(::setState)` when nothing is set yet, and `viewState()` exists for the other base. A stray read of `state` before the first `setState` throws instead. I'll move the storage into a new parent, `BaseStateViewModel`, as a private `current` exposed only through `hasState()`, `currentValue()`, `setState()` and the `states` LiveData. `BaseViewModel` stays as a thin subclass whose `state` getter returns `currentValue()`, so non-filter view models need no edits.

Both filter bases then extend `BaseStateViewModel`, and their accessors read `currentValue()`. Filter subclasses that still touch `state` directly will stop compiling and probably need moving to `currentState` or `viewState()`, which still needs a look. A test should pin down two things. Reading `currentState` before any update returns the initial state and publishes it on `states`. After `setState`, both accessors return the latest value.